Several UI panels and helpers cast the value of `getAttributes().get(...)` to `AttributeInfo`, and cast other builder and factory results to their own type. Those casts are now redundant because the APIs are typed. The cleanup should remove the casts so the code reads cleanly and compiles without redundant-cast warnings, and behaviour must stay exactly the same.

In DynamicGroupPanel, two calls cast `bInfo.getAttributes().get(...)` to `AttributeInfo`: the visible name criterion (`Filter_Name`, CONTAINS with an empty string) and the hidden `Filter_EntityType` IN criterion that limits results to "EquipmentManager". Since the attributes map now returns `AttributeInfo` directly, probably through its generic type, these casts do nothing except raise warnings. The same pattern occurs in ScriptEditorPanel, TemplateAttributeSelectionPanel, FileServerSummaryPortlet, BeanEntityComparator and other files, and some of them also carry builder casts such as `PanelBuilder` and `CheckboxBuilder`. I am removing all of these casts in the same pass.

The only change here is deleting the casts. I am not touching the filter logic itself: the CONTAINS operator, the IN set and the HIDDEN property all stay as they are. The raw `new FilterSetCriteria(...)` assignment stays too. One thing to confirm before removing a cast is that `get` really returns `AttributeInfo` and not a supertype, because otherwise the code will no longer compile. A clean compile confirms that. Existing tests that check the hidden entity-type restriction should still pass without any change.